The teleport chestplate's block-targeting code and the dragon-drop handler carry leftover clutter: a cast on a null argument, an import that exists only to support that cast, and throwaway local variables. I want them tidied up with no change in teleport or looting behaviour.

When the wearer teleports, TPChestplate calls p.getTargetBlock with null cast to Set<Material> and Main.tpdistance. As the comment says, a null set means only air is transparent. The cast only matters when getTargetBlock has more than one overload that null could match. In the Bukkit API this project probably builds against, the Set<Material> variant is probably the only one left, so the cast is redundant. The java.util.Set import exists only for that cast. I will pass a bare null and drop the import. I need to confirm the API version, because if a second overload still exists, a bare null stops compiling as an ambiguous call. I prefer this over keeping the cast for documentation, since the comment already explains what null means.

In the same pass, ArmourDrop reads e.getEntityType() directly instead of holding it in en. It also assigns the looting enchantment level straight to level instead of going through an Integer called levels. A test, or a manual check if no test exists, should confirm two things. The teleport still lands one block above the first solid block within tpdistance, or above the last block in range when none is solid. The dragon drop still reads the killer's Looting level.